In the company list screen, when a load-more request times out, the user sees a "加载超时，请重试" toast but the page counter has already moved forward. Retrying then skips that page and its companies never appear. A retry after a timeout should request the same page again.

Today onLoadMore increments page and writes it into mMap before calling requestCompany. The comment there says outright that a failed load-more is not rolled back. In the timeout branch of the error handler, the non-first-page case only shows the toast. So the next pull-up asks for page+1 and the timed-out page is lost. The simplest fix keeps the pre-increment in onLoadMore and decrements page in that else branch, next to the toast. Moving the increment to the success path would be more invasive, and it would affect the refresh logic as well.

The decrement only touches the page field. onLoadMore rewrites mMap's "page" from ++page on every call, so mMap stays consistent. The first-page timeout branch shows the timeout view and does not decrement. Non-timeout errors probably still leave page advanced; they need a separate look. The onLoadMore comment has to be updated to describe the rollback. A test should check that load-more, then a timeout, then another load-more requests the same page number twice.